Doc comments in SdkManager and the ad, exit and pay listener classes still say results and events go to "ExitHelper", but the calls go to ExtensionManager. Readers searching for ExitHelper are misled. The comments should name the class that actually receives these notifications.

In SdkManager, three javadoc comments say ExitHelper is notified. One is on onActivityResult, which passes every result on at the end. Another is on payOrder, which reports the order even without an sdkClient. The third is on subscribe, which says it does not notify. The listener classes make the same kind of statement. Yet the code beside those comments calls ExtensionManager, for example ExtensionManager.dispatchExit, dispatchPayResult and dispatchInterstitialAdOpened. So the comments name a class the code does not call, and anyone tracing the flow looks for the wrong thing.

The fix is a word-for-word replacement of ExitHelper with ExtensionManager. The rest of each comment stays as it is, because the behaviour it describes (ordering, fallbacks, what subscribe skips) is unchanged. I could reword the comments more broadly, but that risks changing claims I haven't rechecked, so I keep the edit narrow. The same replacement has to go into the banner, reward video, full-screen, interstitial, exit proxy and pay report listeners, so no stale mention is left. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.